Two tests in the clipboard activity test class each prepare the same setup before they run: a green photo saved to the device's gallery through the media content provider, with the same path, timestamp and colour. One test covers the Photo tab adding a picked photo as a sticker. The other covers the background panel's photo option. The copies can drift apart, and the repetition makes both tests harder to read. The gallery setup should be written once and shared by both tests. What each test checks must stay exactly the same.

Right now photoTabAddsThePhotoPickedInTheGallery and backgroundPhotoOptionShowsThePhotoPickedInTheGallery both open with the same lines. Each sets up a FileMediaStore content provider under the "media" authority through Robolectric.setupContentProvider. Each then calls ImageProductionActivityTest.saveWork to write a green image to DCIM/Camera/green.png under external storage with the timestamp 1614945600L, and keeps the returned path in green. They also share a comment saying the home, which answers photo requests, runs behind. After that point the two tests differ. Each builds a MainActivity and a blue source bitmap, and the later assertions are its own.

I'll pull the shared setup into a private static helper in the test class. It returns the saved photo's path and throws Exception, as the tests already do. It sits just after the background-photo test. The comment moves onto the helper, so its wording now describes what the helper returns. I'm keeping the MainActivity construction inside each test, not in the helper. The test needs that reference, the blue source bitmap follows right after it, and a helper that returned two things would be clumsier than one line per test. I'm also not switching to a @Before method. Other tests in the class probably don't want a media provider registered, and creating it for every test could change how they behave.

Order of calls matters. The provider and the saved photo still have to exist before MainActivity is built, and the helper is called on the line before the build, so that order holds. No production code changes. ImageProductionActivityTest.saveWork keeps the same signature and is used the same way. No new test is needed. The check is that both tests still pass unchanged and still assert that a green pixel appears in the sticker and in the background.